When someone makes a quote on a user's purchase request, the user should see it under 交易通知 (trade notices) on the message screen. The counter there should include it. Opening that section should list the quote as a "T1:报价通知" row reading 您的采购「采购办公电脑10台」收到一条报价, and tapping the row should show the full notice. Today this path is not covered end to end, so a quote notice can silently fail to appear or be counted, and users miss offers on their purchases.

The social jobs test class already covers chats, the black list and adding friends, but nothing checks that a quote notice reaches the user through the trade-notice path. That path runs from the Msg screen, through its offer_msg entry, to the trade list in traverl_list and then to the detail screen. The app side of this probably needs work in other files. That means the seeded notice, how the offer_num counter is computed, and how the trade list renders a system message with its T1 title. I still need to check those against the project.

I want one test that walks the screens the way a user would rather than checking a counter or adapter in isolation. First it launches Msg and expects the shown text to contain "#offer_num: 1". Then it clicks offer_msg and takes the next activity. In that activity it checks that the list holds exactly 5 rows, so the quote is not duplicated or dropped among the other trade notices. It also checks that tv_sys_msg and tv_sys_title appear together in order, which pins the body text to the "T1:报价通知" title on the same row. Last, it clicks position 0 and checks that the next screen shows the quote text, so the quote must sort first.

While I am in this class I will rename foundUserAddedShowsInFriendsTab to foundUserAddedShowsAmongFriends. The new name matches its doc comment, which says the user "shows among the user's friends". The test body stays as it is.